In the chat tests, the steps that simulate picking a gallery photo and sending it are copied by hand into more than one test: open the image menu, tap gallery, write a small PNG, and feed back the album result. The copies are noisy and will drift apart. Each test should instead get a picked image in a single shared step.

Right now galleryShowsTheRoomsPicturesAndBanningTheLastMemberLeavesTheRoom clicks btn_sel_img and then btn_gallery. It takes the next started-for-result intent from the shadow activity, writes a 40×30 ARGB_8888 bitmap as picked.png into getFilesDir, and delivers the result with result code 1 and a "files" extra holding an ArrayList<File>. ChatRoomTest has the same block, with a in place of room.get(), for its offline photo send. I am putting it in Rig, the shared test helper, as Rig.pick(activity). Both tests then call it and keep their StandIn.await on talk status right after. Moving the block also makes the Intent, Bitmap, File, FileOutputStream and ArrayList imports in this file unused, so they come out. Arrays stays because the status comparison still uses Arrays.asList.

The helper has to do exactly what the inline code did: the same result code and the same "files" extra type. Otherwise the activity's onActivityResult stops seeing the image. The test should still pin the same outcome, a room whose talk statuses reach "1","1" after the pick. The behaviour checks after that, settings and banning, stay unchanged. Whether other tests carry the same block still needs a look.